Test classes build the country reference for `paisOidPais` by borrowing helpers from unrelated test classes: `MaeProduTest.countryView`, `CobGuionArgumCabecTest.country`, `BelTipoMovimAlmacViewTest.countryView` and `MaeParamClienTest.country`. This couples tests together and duplicates code. Every test should obtain a country view the same way, from its shared base.

In CccTipoTransViewTest, both tests set the transaction type's country with `MaeProduTest.countryView(pais)`. The same pattern appears across many tests that extend `ContainerTest`. Each test reaches into some sibling test for a helper. Which helper it picks (`country` or `countryView`) depends on whichever test was written nearby, not on anything meaningful. That makes tests depend on each other's static members and spreads several near-identical helpers around. So I want one `countryView(Long)` reachable unqualified from the `ContainerTest` base. Every caller, including this file, then just says `countryView(pais)`.

The duplicate helpers probably need reconciling: they may differ slightly in what they populate. The shared one must give what every setter expects. `MaeSuperGenerTest` keeps its own null guard at the call site, so the base helper need not handle null. Imports that become unused, like `SegPaisViewData` in RecOperaTest, should go. The old helpers can then be removed once nothing calls them. The existing tests themselves are the check: creating and filtering by country should still pass unchanged.